Two `CatalogService.Specification` objects with the same content are not treated as equal today, because comparison falls back to object identity. Specifications should compare and hash by value, so they can be matched in collections, deduplicated, and asserted on in tests.

`Specification` is a nested class in `CatalogService`. It has an `id`, `details`, `moderationReason` and a `moderationStatus` exposed through getters, but it does not override `equals` or `hashCode`. So two instances built from the same data are different as far as sets, map keys, `contains` or test assertions are concerned, and comparing a freshly loaded specification with an expected one always fails. I'll implement value equality over all four fields. The `long` id and the `int` status compare with `!=`, and the two reference fields go through null-aware `equals`. `hashCode` follows the usual 31-multiplier pattern: it folds the id with `id ^ (id >>> 32)` and treats null fields as 0, so it stays consistent with `equals`.

I'll use a strict `getClass()` check rather than `instanceof`, so a subclass never equals its parent. The fields are probably mutable, so anything stored in a hashed collection shouldn't be changed afterwards. Tests should check that equal field values give equal objects with equal hashes, including null `details` and null `moderationReason`. They should also check that a difference in any single field breaks equality, and that comparing with null or another type returns false.